In the tutorial screen's click handler, the local variable holding the app's settings is called `sett`. That truncated name reads poorly and does not match how settings are referred to elsewhere. It should get a clear, full name so the handler is easier to read and maintain. Behaviour must not change.

The click listener in TutorialActivity gets the SaludFem application and pulls its AppSettings into a local named `sett`. It then uses that local twice: once to record that the tutorial has been shown, and once to check whether getSelectedProductId() is negative. A negative id means no product is chosen yet, so it starts ProductsActivity with PRODUCTS_EXTRA_BACK set to false. The abbreviation adds nothing, so I'll rename the local to `settings`.

This is a pure rename inside one method. The calls, the `< 0` comparison and the intent extras all stay as they are. I should look for other `sett` uses in this method beyond the lines I'm editing, so nothing is left pointing at the old name. Other files may get similar renames, but that still needs checking. No new test is needed. A successful compile, plus the existing behaviour of the first-run flow into ProductsActivity, is enough to confirm nothing changed.